The HTML book parser's paired day/night style type is named `TextStyle2`. The name says nothing about what it holds and is easy to confuse with `TextStyle`. Give it a name that makes clear it carries a day style and a night style, so handler code reads plainly.

The element handlers call `ElementHandler.applyStyles`. It computes two `TextStyle`s, day then night, and merges them with `parser.currentElement()` into a `TextStyle2`. StyleHandler, AnchorHandler, ParagraphTag, BlockTag and the other handlers then read `getPrimaryStyle()` and `getSecondaryStyle()` off that object. The numeric suffix hides the day/night pairing, so I'm renaming the class to `DayNightStyle`. This is a pure rename. The merge behaviour, the null checks on `style`, and the newline/tab stripping before `appendText` all stay the same.

I'm not also renaming the primary/secondary accessors. That would spread the change further than this task needs.

Every file that imports the class has to move over together: these handlers, `ElementHandler`'s `result` field and `getResult()`, the html2 class file itself, and probably `HtmlBookParser.currentElement()`'s return type. I still need to grep for leftover references. No new test is needed. The existing parsing tests compiling and passing, with identical paragraph styles, is what pins this down.